When Android destroys and recreates the hot job fragment, for example after process death or some configuration restores, the search keyword is lost. Later hot job requests and the adapter then run with no keyword. The keyword should survive recreation so that results stay filtered as the user expects.

Right now `newInstance` only assigns `keyword` straight onto the field of the new `NewHotJobFragment`. When the system restores a fragment, it rebuilds it through the no-arg constructor and never calls `newInstance`, so `keyword` comes back null. The adapter and every `HotJobRequest` then get null. The fix that fits the framework is to put the keyword into an arguments Bundle through `setArguments`, since the framework saves and restores arguments across recreation. Then `onCreate` reads it back. I could use `onSaveInstanceState` instead, but arguments are the standard way for construction parameters and they are also there on first creation.

I'll keep the direct field assignment in `newInstance` so nothing changes on first creation. In `onCreate` I'll guard against `getArguments()` being null, in case the fragment is ever built some other way. A test should recreate the fragment, or build it from its arguments alone, and check that `keyword` still matches the value passed to `newInstance`, including when that value is null. I should also check that nothing reads `keyword` before `onCreate` runs.